The resource lookup helpers in our view code have names that don't match how they're used. A "color" lookup supplies the tag key that views use to record their click area and boolean flags, and also view ids. An "id" lookup resolves a layout template. Anyone reading or changing this code is misled about what is being fetched. I want names that describe the lookup honestly, with tag, click-area and layout behaviour unchanged.

Right now ViewFinder calls ResourceUtils.getColorResId to get the key for t.setTag and t.getTag. That happens when storing a ClickAreaType's tag, reading it back in getClickArea, writing the boolean tag in setBooleanTag, and checking for a String tag in the boolean-returning method. The same color-named helper supplies the tag key in InterstitialBaseLayout and InterstitialGoldLayout. It also supplies the view ids that TemplateView passes to findView. Meanwhile getIdResId resolves TemplateView's layout, and AdLayoutView uses getDrawableResId. The names describe a resource type the value often isn't, so I'm moving to type-neutral lookup names across ResourceUtils and its callers instead of adding more type-specific variants.

The one thing that has to hold is that whoever writes a tag and whoever reads it resolve the key through the same helper. Otherwise getClickArea could return null for a view that was tagged. So every ViewFinder method and the interstitial layouts switch together. The null guards and the instanceof String checks stay exactly as they are.

A test should pin the round trips. Setting a ClickAreaType and reading it back should return the same type, and writing a boolean tag should be visible to the boolean check. A null view should give null or false. Inflating the template views should still find the picture and video views.